The shared view extensions in `co.ix.chelsea.screens.common.ext` are Java-style functions: `setVisible(Boolean)` and `getActivity()`. Kotlin callers have to write `view.setVisible(x)` and `getActivity()` where a property would read more naturally. We want them usable as properties (`view.visible = x`, `activity`), with every call site across the app moved over and behaviour unchanged.

Callers across the app toggle views with `setVisible(Boolean)`, e.g. the live stream view in `NavigationLayout` hidden when the keyboard opens. They look up the host with `getActivity()` before registering a keyboard listener. Both are getter/setter pairs in disguise. I'm turning them into extension properties named `visible` and `activity` in the common ext package, so call sites read as plain assignment and access. The old function names go away rather than staying alongside, so every importer must switch its import and call form in the same step or the build breaks. That covers NavigationLayout plus the many delegates, fragments and controllers that import `setVisible`, and probably more files I still need to search for.

The rewrite is mechanical. Each boolean expression is passed through unchanged, including the negated ones like `!keyboardOpened`. The safe-call on `liveStreamView?` and on `activity?` still skips the call when null.

Two spots need a look. In `MatchCenterHeaderController.onScrimChanged` the parameter is named `visible`. Since `headerContainer.visible = visible` uses an explicit receiver, it should still resolve to the extension property. `HeroContentCardDelegate` already imports androidx `isVisible`, so I should confirm the new `visible` doesn't clash with it.

The property getter must also report the same visibility state the setter writes. A small test should check that setting true and false yields the same `View.visibility` values the old function produced. It should also check that reading `visible` reflects that state.